Several screen tests repeat the same few steps to open a screen the way the app does. Each one sets the current device in AppSettings, builds the activity from a plain intent, and waits for the stub server's replies to arrive. The copies are drifting apart, and adding a new screen test means pasting them again. There should be one shared way to do this, so every test opens its screen the same way.

Today PanoViewTest, CommandNewTest, HealthCenterTest, CommandTest and SettingTest each repeat the same three steps. They call setDeviceId on AppSettings, build the activity with Robolectric using an Intent for the screen class and call setup, then call Service.settle. SettingTest differs slightly because it goes through its own settings field instead of AppSettings.getInstance. The shared support class Service already starts the TrackingServer, points the "ServerHost" preference at it, and offers settle. Opening a screen belongs next to those.

I'll add a generic static helper to Service that takes the activity class and a device id and returns the settled activity typed to that class, so callers need no cast. A base test class was an option, but these tests already use Service statically, and a base class would force them into one hierarchy. Each test's opening steps then shrink to one call, and the now-unused Intent, Robolectric, RuntimeEnvironment and AppSettings imports go. SettingTest keeps RuntimeEnvironment, probably because it still uses it elsewhere. The existing tests are the check: their assertions should pass unchanged.